The filtered feed screen shows questions mixed in with discussion posts, so it has to build feed items from question data. The feed item model only offers the full, JSON-oriented constructor, which makes that awkward. Such items should be easy to build, should not count toward impression tracking, and should not need a bookmark field the model does not have.

NewsFeedItem is a Moshi data class. Its primary constructor takes every field, including trackImpressionsUntil and isPostBeingTracked. FilteredFeedActivity needs to wrap questions as discussion items. It passes id, user, type, discussion, postStats, publishedAt, isLiked, createdAt and an isBookmarked flag. The model has no bookmark field, and a question-derived item has no tracking data. Rather than change the primary constructor and disturb the generated adapter, I'll add a secondary constructor with exactly those parameters. It delegates with trackImpressionsUntil and isPostBeingTracked set to null. isBookmarked is accepted but dropped, and the KDoc says so. Comments keep their empty-list default.

The null isPostBeingTracked matters. The activity's onItemShown sends impressions only when it is true, so these items never report impressions. The matching pieces are the User helper taking fullName, PostType.value, and NewsFeedRepository.fetchNewsFeed. A test should build an item through this constructor and check that both tracking fields are null, that comments is empty, and that the passed fields round-trip.